In the university search screen, when the search request returns any status other than 200, the pull-to-refresh or load-more spinner never finishes. The list looks stuck. A non-200 response should end the current refresh or load-more and mark it as failed, so the user can try again.

Right now `onResponse` calls `Tool.hideLoading()` and then only handles the case where `response.code()==200`. There it reads the body and updates `_refreshCount`. For any other code nothing touches `_refreshLayout`, so the refresh header or load-more footer stays in its in-progress state. The fix is to branch on `page`. When `page == 1` the call was a refresh, so I call `finishRefresh(false)`. Otherwise it was a load-more, so I call `finishLoadMore(false)`. Passing `false` marks the operation as failed rather than successful.

I'll put this as a separate `!=200` guard before the existing 200 block and leave that block alone. That keeps the change small, and the comment above it needs updating to match. The `onFailure` path probably has the same issue and is worth a look. A test should give a non-200 response on the first page and on a later page, and check that the matching finish method is called with `false`.